The settings abstraction that the app's options are passed around as is named `Preferences`. That name is vague, and it probably collides in meaning with other preference concepts. The app wants it renamed consistently to something clearer, so that pair lists, favorites, openers, column widths, color schemes and similar code all refer to the same clearly named backend type.

Today PairList takes a Preferences in its constructor and pulls its "pairs" SettingsList from it. The static readPair and writePair helpers read and write the "from" and "to" strings against a Preferences node. Nothing in that behaviour needs to change. Only the type named in these three signatures changes to OptionsBackend. The same getList, getString and setString calls are used, so I am assuming the renamed type keeps the same API. That is a rename, not a new adapter. Wrapping Preferences would leave two names for one concept, which is the confusion I want gone.

The rename has to go through everything in one step, or nothing compiles. That covers the PartConverter implementations such as FavoriteConverter and OpenerConverter, ColumnWidths, CreateOptions, DirectoryState, AppSettings, the ColorScheme2 theme suppliers and its javadoc link, and probably DefaultSettings and the PartConverter interface itself. A test should show that pairs still round-trip: a pair written through writePair reads back identically, and readPair still returns null when "from" or "to" is missing.